The share-friend screen calls its image-loading and reactive-stream methods through short names like B0, w, j, n, h1, m0 and B. It is unclear what they do, and they do not line up with the public Glide and RxJava APIs. The code is hard to read, review and build against. These calls should use the libraries' real method names, with the same behaviour: the default share icon on load and on failure, and the first posters prefetched before the content appears.

Right now the poster binding builds RequestOptions with B0 and w, both given R.drawable.share_default_icon. Its CustomTarget overrides j, which calls super and then sets the drawable on itemShareFriendShowBinding.image, and n, which does nothing. The share request chains h1(Schedulers.io()), then m0 with a blocking loop that calls Glide's B().load(...).submit().get() on the first two poster_img entries, then h1(SchedulerProvider.mainThread()) before subscribe. I will map each call to the public method with the same signature and role. B0 and w become placeholder and error, since both take the fallback icon. j and n become onLoadFailed and onLoadCleared on CustomTarget. h1 becomes observeOn. m0 becomes doOnSuccess, which fits a probably-Single response whose side effect runs before the value moves on. B becomes downloadOnly, which matches submit().get() prefetching into the cache.

The ordering has to stay exactly as it is. The blocking get() only avoids the main thread because observeOn(Schedulers.io()) comes before doOnSuccess, and the existing comment says so. Swapping that for subscribeOn would change where the block runs. The same renaming is needed in the splash screen and both withdrawal activities, for fromJson, timer, debounce, subscribe, subscribeOn and Glide's asDrawable, onlyRetrieveFromCache and override. Other files still need a look. A build is the main test. Beyond that, I want to check that a failed load shows the error icon and that showContent runs only after the two posters are fetched.